Long-pressing a Feed module tile such as "News" on the explore screen does not open anything. The explore pager stays put and the app shows the "module unavailable" toast. Long-pressing a Feed tile should open that module's article list, loaded for the pressed module.

Today the explore test for long-pressing the "News" tile accepts two outcomes. If the main content frame still holds ExplorePagerFragment, it expects the module_unavailable toast, which reflects an app that cannot yet open a Feed module. Otherwise it only checks that the shown fragment's arguments carry ModuleId 1. That branch leaves the missing screen in place as a valid result. With the article list for Feed modules now in place, the long-press should always open it, and the test should stop letting the fallback pass.

I am tightening the test to one expectation. After the long-click and idle, the fragment found at R.id.main_content_frame must be a FeedItemListFragment, and its "ModuleId" argument must be 1L. The ShadowToast import goes, since no toast is checked anymore. Whether the long-press handler in the explore code really routes Feed modules to FeedItemListFragment still needs a look, and I may need to wire that up for this test to pass.